When a hand's pivot is shown on the canvas and the user swaps the hand to another image, undoing the swap does not fully restore things. The original hand comes back, but its pivot stays gone, and so does the connection between hand and pivot. The user has to show the pivot again, and any sense of "one undo reverses one action" is broken. A single undo of an image swap should restore the original component together with its pivot and the link between them, exactly as they were before the swap.

In SwapImageHandler, when the selected component has a pivot model, the code detaches it directly before building the compound command. It calls removePivotConnection, removes the pivot from View.getActiveComponents(), and sets the pivot model to null. Only the AddComponentCommand and RemoveComponentCommand go into the compound executed on View.commandStack. Undo therefore replays just those two. The hand returns with a null pivot model, and the pivot and its connection are lost for good.

My fix is to wrap the pivot detachment in its own anonymous GEF Command and add it to the compound first. Undo runs in reverse order, so this step is undone last, once the component is back. The command keeps the ModelPivot in a final local so undo can set it on obj again. Undo then puts the pivot's target connections back into obj's source connections and re-adds the pivot to the active components. This assumes removePivotConnection leaves the connection objects listed in pivot.getTargetConnections(). That needs checking, because if it clears them, undo would have nothing to reattach. I could instead snapshot the pivot state inside RemoveComponentCommand, but that command is generic. Keeping the pivot step beside the existing detach code keeps the change small.

The test should swap a hand whose pivot is showing, using a real image file copied into a temporary folder and an answered file dialog. After the swap, neither the hand nor the pivot should be in the active list. After one UndoHandler call, both should be back. The pivot model should be the same instance, assertSame rather than just equal. The pivot should have exactly one target connection, and the hand's source connections should contain it, which shows the link itself is restored.